When inventory is queried with SKU details, the requested SKU list is copied into a fresh list and then copied again before it is handed to the details request. The second copy does nothing useful. It should go, and the same SKUs should still be sent.

In queryInventoryAsync, moreSkus is always a new ArrayList: an empty one when skus is null, or a copy of the caller's list. It is declared as List, though, and Bundle.putStringArrayList needs an ArrayList. That type mismatch is probably why the code builds yet another ArrayList from moreSkus for "ITEM_ID_LIST". I will declare moreSkus as ArrayList and pass it straight in. That is cleaner than casting a List back to ArrayList. The caller's list is still never put into the bundle, because moreSkus remains our own copy.

The bundle now holds the same object as moreSkus. I still need to check whether anything in the task changes moreSkus after the query is built. The getSkuDetails call happens right after putStringArrayList, so this is probably harmless. A test should confirm two things. First, when querySkuDetails is true and skus is not empty, "ITEM_ID_LIST" contains the requested SKUs. Second, when skus is null or empty, no details query is sent, because of the isEmpty check. On the test side, GATest's hits() now uses the shared GameHost.logs(tag) helper, and messages() is built on that helper too.